The snake collider still registers and unregisters its collision shape through the level's old collision manager, while the level now does collision and entity lookups through one shared spatial grid. Its shape must be added to and removed from that grid, so each build-and-reset cycle leaves no stale or missing entries.

Right now `buildPaths` adds the collider through `GameController.level.collisionManager.addCollider`, and `reset` takes it out through `collisionManager.removeCollider`. The comment there says each build must be matched by exactly one reset. The level is moving to one grid: callers of `sectorGrid` are switching to `gridSystem`, and the platform probe now goes through `findEntityAtAny`. So the snake's shape probably has to live in that same grid, or lookups there will not find it. The grid needs a removal that undoes `addCollider`. Removing by `linkedIds`, skipping negative slots, does that. It does not recompute cells from the current position, which matters here.

In `reset`, the position and vertices are restored and `updateBounds` runs before removal. So the shape may no longer sit over the cells it was added to. Removal has to clear the cells recorded at add time. That only works if `addCollider` actually fills `linkedIds`, which I still need to check. A test should run build then reset and assert that no cell still holds the collider's `instanceId`. It should also repeat several cycles to confirm nothing builds up.